Several screens misbehave. On the ATM list, a failed interstitial ad load opens a details screen nobody asked for, while tapping an item when no ad is ready does nothing. If the list fragment goes away during a "load more" request, the request can crash instead of showing its "No More ATM Available.." message. On the details screen a row can show a different ATM than its position, and its website and call buttons can act on a different ATM. The page indicator can also show stale colours after jumping between pages. Each screen should act on the item the user chose.

Right now the ad listener's onAdFailedToLoad calls startActivity(i2). That opens the details of whatever item was clicked last, whenever a load fails, even if nobody is waiting. On an even click (Util.count % 2 == 0) the fragment only calls show() when the ad is loaded, so an unloaded ad swallows the tap. I want the failure callback to do nothing. The even click should open i2 itself when no ad is loaded. The test fires the listener's onAdFailedToLoad through reflection and asserts nothing starts. It then marks the ad as not loaded and clicks item 3, and expects a details intent carrying position "3". Which branch that click takes depends on Util.count after the earlier clicks in the test, so I need to check the parity when I write it.

The paging task's doInBackground calls getActivity() inside runOnUiThread. It also appends parsed items straight onto atmList from the worker thread. If the fragment is detached before the worker runs, getActivity() returns null and the task crashes. I'll read from a captured activity reference and collect results into a local page list. Merging that page into atmList should probably happen on the main thread after the task finishes, and I still need to confirm that part. To pin this down I'll override the AsyncTask executor with a PausedExecutorService. Then I'll trigger another load by sending SCROLL_STATE_IDLE to the list's scroll listener and remove the fragment from android.R.id.content. After that I reset toasts, run the background work, idle the main looper, and expect the "No More ATM Available.." toast again.

DetailsAdapter is the deeper problem. A freshly inflated row only gets its views looked up and listeners set; data is bound only when a row is recycled. The bound data comes from a rotating pos cursor, not the position argument. The website field is read after pos advances, so it comes from the next item, and the last row bound sets it for every button. DetailsActivity works around this by posting GetDetails until after layout. I'll bind every row from atmList.get(position), always install the review adapter and back listener, and drop the post so the fetch starts directly. The website and call buttons need to act on their own row's item. How the click handler finds that item is still something to check.

The website value needs care. optString("website") turns a missing key into an empty string, so the button would try to open an empty URI. Reading it with a null default lets the button do nothing when there is no site. The existing details test already opens a row with an empty review list, so I'll add a website click there and assert no activity starts. A new test builds a DetailsAdapter over the launched activity's list. It sets a website and phone number on item 1 and binds row 1 before row 0, to break any hidden ordering. Then it checks the title, the website intent and the "tel:" intent all belong to item 1.

The page indicator colours are less clear from this end. I suspect a recycled page keeps the colour from its earlier binding. I'll look at the pager adapter before deciding on a fix. The test jumps to page 4 and back to 1 without smooth scrolling, idles until three children exist, and expects the first child to show BACK.

Because so many screens depend on timing, these tests avoid sleeps. They use the paused executor, explicit looper idling and the existing idleUntil helper. That way each failure points at ordering in the app code and not at scheduling in the test.